On the sign-in calendar, recycled day cells show stale content. An empty cell can keep an old day's number, and a plain day can keep a previous cell's signed-in or today background. Every cell should show only its own day and its own state.

Right now convert in ScoreDateAdapter returns early when item is 0 and never touches the cell, so a recycled view that once held a day still shows that number. For real days it sets the text and then sets a background only in the signed-in branch and whatever branches follow. A plain day therefore probably inherits the drawable of whatever day last used that holder. Both bugs come from binding only the states that need decorating and never the neutral state.

I'll reset both properties at the top of convert, before the early return: text becomes an empty string for 0 and the number otherwise, and the background is cleared with resource 0. The existing branches then apply their drawable on top, so the rule that a signed-in day beats today stays as it is. Resetting first is simpler than adding an else to every branch. A test should scroll or rebind the grid and check that empty cells are blank and undecorated days have no background.